Our fragment shells all wrap their lifecycle callbacks in trace sections and scopes, but each one names the same operations differently. Here it is begin, openScope or a static startScope helper. Elsewhere it is beginCallback, beginDestroy, or single-letter calls. The tracing contract these fragments implement also uses its own mix of names: span, state, trace and registry. This makes the shells hard to read, compare and keep in sync. We want one consistent vocabulary for opening sections and scopes, and for getting and setting the trace parent, across this fragment and its siblings. Tracing behaviour itself must not change.

SearchStreamFragment3 brackets each lifecycle callback with its tracer. onCreateView, both onAttach overloads, onViewCreated and onGetLayoutInflater call tracer.begin() and end the section on both the normal and the throwing path, adding any error from ending it as suppressed. onStart and onDestroy use a TraceScope instead, but each gets it differently: onStart calls the static FragmentTracer.startScope(this.tracer), and onDestroy calls tracer.openScope(). The fragment also implements TraceOwner. It exposes getLifecycleRegistry() returning a LifecycleBase, getTraceSpan() that casts tracer.currentTrace to TraceNode, and setTraceState() that forwards to tracer.setTrace().

None of this is wrong at runtime. The problem is that the sibling fragments spell the same ideas in other ways. CaptionFragment and DetailsFragment use beginCallback and beginDestroy. LinkPreviewFragment uses j() and d(). Some register the lifecycle observer through an unclear ac.b(...) call. Reading one shell tells you little about the next. The plan is to settle on beginSection for sections, beginScope for scopes, and "trace parent" for the getter and setter. The contract interface is renamed to Tracked to match. Every fragment then reads the same.

A thin adapter or a deprecated alias for the old names is possible. I don't want it, because it would keep two vocabularies alive, and these shells all change together anyway. Dropping the static startScope helper in favour of an instance beginScope() also removes the odd case where onStart and onDestroy opened a scope two different ways. I make both scope locals final, since each is only closed, never reassigned.

The contract methods matter more than the section calls. getTraceSpan casts currentTrace to TraceNode. The new getTraceParent returns tracer.traceParent directly with no cast, so the tracer's field has to be typed as TraceNode. That needs checking in the tracer class. The javadoc above it still says "the cast requires the tracer's current trace to be a TraceNode". Once the cast is gone that sentence is stale, so it needs a look. The setter becomes setTraceParent(span, repetitive) and forwards to tracer.setTraceParent with the same arguments. The lifecycle accessor becomes getLifecycle(), and its return type narrows from LifecycleBase to LifecycleTracer. I need to confirm that fragmentLifecycle is declared as a LifecycleTracer, and that nothing else in the file still refers to getLifecycleRegistry. The observer registration in onAttach(Context) stays inside the first-attach branch, written as this.lifecycleRegistry.addObserver to match the siblings.

Much has to move together. FragmentTracer needs beginSection and beginScope and the renamed trace-parent members. The interface rename touches every implementer. Callers of getTraceSpan, setTraceState and getLifecycleRegistry on Tracked or Lifecycled need updating, probably in the tracing framework itself. The sibling shells get the same renames. Whether the old tracer names can be deleted depends on any remaining callers in files I haven't updated yet.

For tests, I want to pin down that behaviour is unchanged. Each wrapped callback should open exactly one section or scope and close it. That includes when the super call throws, where the original exception should propagate with the end failure suppressed. For onDestroy, the destroyed flag should stay false if the super call throws. getTraceParent should return the same node that setTraceParent stored. A second onAttach(Context) must not register the lifecycle observer again.